The "add existing diagnostic" wizard still builds its copy the old way. It carries over the source condition's code text and a list of used variables. It routes ICM wiring through the old used-variable processing. It hangs problem markers on the diagnostic's first variable object and refreshes through the controller instance. The diagnostic model now points at variables and POUs by logical-address link, and markers and refreshes are keyed by diagnostic. The create wizard and the server command already use that model. Copying an existing diagnostic should produce the same shape of diagnostic, wiring, markers and refresh.

Today the wizard clones the source's set condition field by field. One of those fields is `getCodeText()`, and the variable reference lives only in `_variables`, which goes to the builder through `setUsedVariables`. The sibling create paths no longer do that. `CreateDiagnosticWizard` and `PAS_createMultiDiagnostic` pass the POU's link with `setLogicalAddressLink`. The server command also puts the used variable onto the condition with `setVariableLogicalAddress`. So this wizard is the odd one out. It feeds the builder with data the model no longer keys on.

For the condition, I stop copying the code text. When `_variables` is non-empty, I set the condition's variable logical address from the first entry's `getLink()`. When the list is empty, I leave it unset. The empty case then gets no variable link rather than a failure. The other condition fields keep being copied as before. On the builder, `setUsedVariables(_variables)` becomes `setLogicalAddressLink(_im.getLink())`, which mirrors the other wizard. The location copy switches from `SaveUtils.SetLocationOperation` to `SetLocationCopyOperation`. The point is for the new diagnostic to probably get its own copy of the old location instead of whatever the plain set operation does. The surrounding try/catch still logs `ExecutionException` and moves on to the next config.

For ICM wiring, the current code branches on whether `_im` is a `ComponentBlockType` and calls `CreateDiagnosticController.processUsedVariable` with the set condition. That helper is probably built around the old used-variables list. I could keep the branch and adapt the helper. But the only work this wizard needs is to connect the selected variable's interface to the diagnostic. So I loop over `usedVariables` and call `icm.addInterfaceAndConnection(diagnostic, usedVariable)`. That list is built from `_selectedVariable` alone, so the loop runs once. The loop makes the component-block distinction unnecessary here. I still need to check that `addInterfaceAndConnection` handles component blocks the way the old branch did.

Markers change in three places. In the range/hysteresis BOOL case, the code casts `diagnostic.getVariables().get(0)` to `DiagnosticVariable`. That relies on a variables list the new model does not populate. In the VALUE case, it falls back to the diagnostic only when that list is empty. I move all three calls to the diagnostic-keyed `DiagProblemMarkerUtils.createMarker(diagnostic, message, editorClass)` form. The "ICM_PROBLEM" type and severity arguments go away there. The message texts and the editor class string stay as they are. The empty-list fallback disappears, because the diagnostic is always the target.

At the end, `validateCondition` still runs against the source diagnostic's set condition on both paths, as the comment says, and I leave that untouched. The refresh moves from `_createDiagController.updateAspect()` to the static `CreateDiagnosticController.notifyDiagnosticModified()`, matching `CreateDiagnosticWizard`. I should check whether `_createDiagController` still has other uses in this class once this call is gone.

A test should check several things after Finish. The new diagnostic's condition carries the first selected variable's link, or no link when none was chosen. The new diagnostic's logical address link equals `_im.getLink()`. The location is a copy, so editing it does not alter the old diagnostic's location. An ICM connection exists between the diagnostic and the selected variable's interface. A BOOL variable under a RANGE or HYSTERESIS condition puts a marker on the diagnostic itself. A VALUE condition with an unattachable variable does the same. So does the no-variable branch.